The coupon-record screen's binding still calls the toolbar and selected-tab accessors under their old names. The view models across the app now expose these under new names, so this binding no longer lines up with its view model. It needs to follow the current names so the toolbar and tab highlighting keep working.

Right now the coupon-record binding gets the toolbar view model from viewModel.getToolbar(). That read only happens when the view model changes or on a full rebind, which is the 0xc dirty mask. The binding gets the selected-tab LiveData from viewModel.getData(), registers it in observer slot 1, and safe-unboxes its value into selectedType. The sibling bindings for address list, address manage and all-orders now read getMToolbarVM() and other renamed getters. So the view model here probably exposes getMToolbarVM() and getPosition() as well, and the old calls would not resolve. I'll only switch the two calls and their "read" comments. Renaming the local variables is not needed, because the other bindings keep their old local names too.

The behaviour has to stay the same. Slot 1 should still be re-registered on every pass, so a null LiveData drops the observer. A null value still unboxes to 0. In that case both icons stay GONE and neither tab is highlighted. A value of 1 selects the first tab and 2 selects the second. A test should set the position value to 1, 2 and null and check which icons and labels are shown. It should also check that the included toolbar is bound from the view model. I still need to check whether the layout XML and the view model class agree with these names.